The method on RenteVelEntity that gates the multiple-choice confirm button is named as if it counted correct answers. Its own documentation says it counts the options the student selected. That misleading name sits in every question screen. It should say what it actually counts, so nobody mistakes the check for answer grading.

In this activity, the multi-choice confirm click returns early with the "请先选择答案" toast when entity.countCorrectAnswers() is not above zero. updateMultiOkButton uses the same test to pick between the blue and grey backgrounds. The entity's Javadoc says the method counts options the student chose, not options marked correct. It skips null entries and returns 0 for a null or empty list. So the behaviour is right and only the name is wrong. A reader could assume the button unlocks only after a correct pick.

I'm renaming the method to countChosenAnswers(). Adding a new method and keeping the old one would leave two names for a single count. The call sites and the comments here that name it change with it, and so do RenteVelListActivity and ErrorQuestionDetailActivity. Some local variables there are still called correct and correctCount, and those probably deserve a look. No behaviour changes. A test should confirm that selecting one option, correct or not, enables confirm, and that selecting none shows the toast.